The static helpers on OutpatientPayOrderActivity and several sibling activities carry names like access$getMDatas$p and access$refresh. These are awkward to read and to call from the callback and listener classes that drive paging and list updates. They should be renamed to plain accessor names across the project so callers read naturally. Behaviour must stay exactly the same.

Today OutpatientPayOrderActivity exposes three public static helpers. Two return the lazily created adapter and data list. The third, access$refresh, sets page back to 1 and then calls request(). The order matters because request() reads page. Outside classes call these through their dollar-laden names: PayOrderResultCallback, AdapterInitializer and RefreshListener. I want to rename them to getMAdapter, getMDatas and refresh. The bodies stay the same, including the reset of page before the request.

I am choosing a pure rename over turning them into instance methods, so every call site keeps the same shape of static call with the activity passed in. Because these are public statics, every caller has to move in the same step. That covers WaitingQueryListActivity and its ResponseObserver and ListAdapterFactory, CvAppointActivity and SearchClickListener, and the MyServiceActivity and DoctorActivity accessors and their callbacks. I still need to search the project for any leftover access$ references. The javadoc on page names access$refresh, so it needs updating too. There is no new behaviour, so a successful compile is the main check. A test could still pin down that refresh resets page to 1 before the request fires.